The unsynced-interactions read in UserActivitySync goes through helpers with opaque names: bs8.a to build the query, iyf.y to look up columns, query.b() to free the query. Nobody reading the sync path can tell what these calls do or check their argument order, and every edit is risky. The query should be written with the standard Room APIs, with the SQL and the behaviour kept exactly as they are. That covers fetching up to batchSize unsynced rows, finding columns by name, and releasing the query afterwards.

Today, when interactionStatusDao is present, the code casts it to InteractionStatusDaoImpl and takes its db. It builds a statement with bs8.a(1, sql), binds batchSize as the single LIMIT argument, and runs it with db.query. It finds five columns through iyf.y(cursor, name) and maps each row into an InteractionStatus. In a finally block it closes the cursor and calls query.b(). From how they are used, these helpers are probably the pooled query acquire, the column-index lookup and release. Their names say none of that, and bs8.a puts the argument count before the SQL, the opposite of the usual order.

I plan to use RoomSQLiteQuery.acquire(sql, 1) and release(), plus androidx.room.util.getColumnIndexOrThrow, and add those two imports. The argument order needs care: in acquire the SQL comes first and the count second. If I swap them, it won't compile. I am keeping getColumnIndexOrThrow, not cursor.getColumnIndex, so that a missing column still fails loudly instead of returning -1. I still need to confirm that the androidx.room version on the classpath exposes getColumnIndexOrThrow as a top-level function in that package.

The cursor must still be closed and the query released in finally, so pooled statements go back to the pool even when mapping throws. Nothing around it changes, including the blocking-in-transaction caveat. A test against an in-memory database should check that only rows with is_synced = 0 come back and that the count is capped at batchSize. It should also check that every field maps correctly, and that an empty table returns an empty list.